The community screen lists pinned threads in the featured section, and the same threads show up again in the "more threads" list below, both on the first load and when more pages load. Each thread should appear only once, under featured if it is pinned.

On the first load, CommunityViewModel fetches the pinned threads and the first page from getMoreThreads(cursor = 0). It maps both into the Content state as they are. The paging call then appends each new page's threadSummaries to moreThreads with no check. The "more" endpoint probably returns pinned threads too, so they get rendered twice. I'll leave out of moreThreads any summary whose id matches a featured thread. On the first load that means checking against pinned. When paging, it means checking against content.featuredThreads, because pinned is not in scope there.

I filter only the list that is displayed. cursor, hasNextPage and polls keep using the full, unfiltered threadSummaries. Paging position stays correct that way, and poll data is still keyed for every thread. A page made only of pinned threads may come out empty while hasNextPage is still true, which is acceptable. Tests should cover a pinned thread returned on the first page and on a later page, and check that it shows only in featuredThreads while the cursor still advances.